When a teacher registration is saved on the device because there is no internet, nothing reliable happens once the connection returns. The "Please complete the teachers registration." prompt should appear over the screen the user is on. Pressing OK should upload exactly the registrations the device holds as saved, show "Registration successfully submitted", and mark each uploaded record as done so it is not offered again. Today the prompt is decided by a different pending list than the one the background upload sends, so the two paths can disagree. Offline teachers then risk never reaching the server.

In doWork the worker resets recordIndex to 0 and loads every row through masterDb.loadTeachers(). It keeps only rows whose getIsTeacherSaved() equals "S", ignoring case. For each kept row it builds a 16-value list in a fixed order: ID, tagged school, head-master flag and class at positions 0 to 3, then image, latitude, longitude and accuracy for each of the three captures at 4 to 7, 8 to 11 and 12 to 15. These lists go into teacherRecords. The comment there warns that uploadNextRecord reads those positions, so the builder and the reader must change together.

The connectivity receiver is the other path that uploads saved registrations. It decides whether to show its prompt from masterDB.getPendingRegistrations(), which is a separate query from the "S" filter above. It probably does not match the rows the worker would send. What OK actually sends comes from teacherRows, and I still need to confirm where that was being filled. I want the prompt shown exactly when there are saved registrations, and I want OK to send those same 16-value rows.

I could copy the loop into the receiver, but that creates a second place that has to honour the position layout the comment describes, and the two would drift. Instead I am moving the loop, unchanged, into a public static savedRecords(MasterDB) that returns a fresh list. It has to be static because the receiver has no worker instance. It returns a new list instead of filling teacherRecords because the receiver keeps its own teacherRows. doWork then calls teacherRecords.addAll(savedRecords(masterDb)), which appends just as the loop did before. The filter, the field order and the count of 16 stay as they are. The receiver assigns teacherRows = MyWorker.savedRecords(masterDB) and shows the alert only when that list is non-empty.

On edge cases: an empty table or no "S" rows gives an empty list, so the worker queues nothing and the receiver shows no prompt. The match still ignores case. A null save flag would still fail in equalsIgnoreCase exactly as before, and I am not changing that here. Each call reads the database again, so the receiver sees the current state on every broadcast instead of anything cached.

Several other pieces have to move with this. SubmitCallback must call markTeacherDetailsSubmitted with the sent record's ID on a "200" reply. Otherwise the row stays "S" and the next broadcast offers it again. The receiver's dialogs need a real screen, so onReceive should use BaseApp.currentActivity and return early when it is null or finishing. The broadcast's own context is probably not one an AlertDialog can attach to. The request in the receiver should carry GlobalDeclarations.sessionId where it now passes schoolId. I still need to check that this field is what the server expects in that position.

The test should save a registration with the network off and confirm the offline message. It then restores the network and sends CONNECTIVITY_ACTION, and waits for an AlertDialog whose message is "Please complete the teachers registration." After pressing the positive button it should assert that the server kept ID "1002", that a new dialog says "Registration successfully submitted", and that the stored row's flag is now "N". BaseApp.currentActivity should be reset to null at the start, because Robolectric reports no running task and the value must come from the app's own tracking.